Several local variables and parameters in the treatment-plan fragment have names that mislead readers. In the reconciliation loop, the id of a locally stored plan is called as if it came from the server. The plan list handed to the RecyclerView adapter is named after prescription/medication models. The print helper's argument is called a PDF URL, but it is HTML markup. The split arrays for treatment names and quantities have opaque names, and the autocomplete catalogue is called a stations list. I want these renamed to match what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

This is a rename-only cleanup. The code already works, but several names describe the wrong thing, and that can cause confusion when reading it. I want each identifier to match what it holds while every call, condition and index stays exactly as it is.

The worst one is in the sync path that drops local plans the server no longer returns. The loop walks `treModels`, which comes from `dbAdapter.getTreatPlanList(patientId)`, so each `model.getId()` is a local id. Yet the variable is called `servId`, and it gets compared against ids from `treatPlancModels`, the server list. Anyone reading `deleteTreatmentPlan(servId)` could reasonably think we delete by server id. I'll call it `localId`. The equality check and the deletion keep the same values.

In `setTreatPlanAdapter`, the parameter `preMedModels` holds `TreatmentPlanModel` items, so I'll rename it to `plans`. Because the parameter is final and the anonymous `OnLoadMoreListener` and `Runnable` capture it, every use inside those inner classes has to move with it. That covers the null loading row added and then removed, `notifyItemInserted(plans.size() - 1)`, `notifyItemRemoved(plans.size())`, the `itemCount` offset passed to `getTreatPlanList(patientId, itemCount, orderBy)`, and the loop that appends the next page. If I miss one, the compiler catches it, since the old name would no longer resolve. Still, I'll check that no other field or local elsewhere in the class is called `plans` that a captured reference could bind to by mistake.

`printJob(String pdfUrl)` is the same kind of problem. The doc comment above it already says the argument is HTML markup loaded with a null base URL, and it goes straight into `loadDataWithBaseURL`. Renaming it to `html` makes the signature agree with the comment. The callers pass it by position, so they don't change.

The two places that split pipe-joined treatment fields use `tets` and `quet`. I'll rename these to `names` and `quantities` and leave `costs` and `dis` alone. The loop bound stays at the names array length, and the index-based access into the other arrays stays too, including the `getAmount(costs[i], quantities[i], dis[i])` call in the second block. The comments above both blocks warn that each field needs at least as many segments as there are names, and the second says a shorter one throws. That stays true, and this rename isn't the place to change it.

The other two are parameter names. In `setTreatmentsAdapter` the list holds `Treatment` rows for one plan, not plan models, so it becomes `planTreatments`. In `setAutoCompleteAdapter` the list is treatment suggestions, not stations, so it becomes `treatmentCatalogue`. The threshold of three characters and the mode argument `2` passed to `CustomAutoCompleteTextChangedListener` are untouched.

Everything I'm renaming is local or a private-method parameter, so nothing outside this class depends on these names. A clean build is the main check. For confidence, the existing behaviour worth pinning down is the following. Local plans missing from the server response get deleted by their own id. Paging appends rows starting at the current list size. Multi-segment treatment strings produce one `Treatment` per name, with matching cost, discount and quantity, plus a computed amount in the second block. None of these outcomes should differ before and after the rename.